The sign-in tests exercise the LINE login path but nothing checks the Facebook button on the login screen. Tapping it should hand the user off to Facebook's own sign-in screen, and a regression there would go unnoticed, so it needs test coverage.

Today SignInTest drives RichLoginActivity through the LINE flow. It checks the activity that gets launched, and then the BindPhoneActivity hand-off carrying a BindPhoneMsg with the LINE id. The ib_facebook_login button has no test, so if its wiring breaks, or it stops launching the Facebook SDK, the suite still passes. I want a test that builds the login activity with the existing login(true) helper and clicks the Facebook button. It should then assert that the next started intent targets FacebookActivity.

I'm asserting only on the launched component because the SDK's internal request extras are not ours to pin down. Matching on FacebookActivity's class name means importing it from com.facebook. Whether a Facebook app id must be configured for the click to get that far under test still needs a look. The test should fix one thing: clicking the button starts Facebook's sign-in screen.